The helper methods for permissions, storage folders, sharing, auth tokens and error parsing are called under different names from one activity to the next. This material production screen still uses the old names for the storage-permission check, the download folder and the share dialog. It should call the shared helpers by their agreed names and behave exactly as before, so the screens stay consistent and compile against one set of utilities.

This screen makes three helper calls under old names. Before it asks to download a file, it checks storage permission with PermissionUtils.checkStoragePermission. It builds the download path from PermissionUtils.getSaveDirectory().getAbsolutePath() and passes that path to ShopApi.requestUrl. It opens sharing through FormatUtils.share, using a title that depends on the shop name and a link from AppPreferences.buildShareUrl. Other activities reach the same helpers under other names: hasStoragePermission, FormatUtils.showShare, getAuthToken, and parseError or getErrorResponse. The names are converging on hasStoragePermissions, getAppFolder, showShareDialog, getAccessToken and toErrorResponse. This file has to follow those names.

I am only moving call sites to the agreed names. I am not adding wrappers or aliases, which would keep the drift alive. The arguments stay the same: the context, the title, the share URL, the description text and the icon URL. buildShareUrl already has its final name here. Because the plural name hasStoragePermissions might cover more than one permission, I still need to confirm that it returns the same answer the old check did for this flow. I also need to confirm that getAppFolder resolves to the same directory, so downloaded files do not move. A test should pin down three things. The "请开启应用存储权限!" dialog still appears when permission is missing. The file lands in the expected folder. The share dialog opens with the same title and link.